Comment bubbles and mode-0 boxes on the newspaper overlay are shown or hidden based on whether the session's account is active. Users with an active account but no subscription to the default service still see them. Visibility should follow the default service's subscription instead.

Today `isInteractive` treats a highlight as interactive when the server config's `interactionAllowed` is set or when `session.getAccount().isActive()` holds. If neither is true, comment bubbles and mode-0 boxes are hidden while other highlights stay live. Account activity is the wrong signal, because access to these features depends on being subscribed to a service, not on having an active account. I'll keep the `interactionAllowed` check first and replace the account check with `PressReaderApp.getInstance().getRouter().getDefaultService().isSubscribed()`. That way the server override still wins.

Going through the router adds two more lookups that could be null. Per the doc comment, a null anywhere makes every highlight inactive, so a missing router or default service falls into that path. I'll update the comment to say "subscribed service". The `session` parameter may no longer be needed in this expression; I still need to check whether anything else relies on it.

Tests should pin down four cases:
- An unsubscribed default service with an active account hides bubbles.
- A subscribed service shows them.
- `interactionAllowed` overrides both.
- A null default service leaves all highlights inactive.